The favorite list holder still takes a `ControllerView` in `bindItemWithController`, while the surrounding MVC code now passes hosts around as `ModelHost`. The holder should accept the same host type as the pages, so that favorites keep compiling and binding with the rest of the migrated code.

`FavoriteListItemHolder` overrides `bindItemWithController` from `FavoriteItemHolder`, and its third parameter is typed as `ControllerView`, imported from `org.melvario.mvc`. The pages across the project are converging on `ModelHost` as the one host type: they now override `getView2()`, returning `ModelHost` or a narrower type, in place of the scattered `createModelHost`, `createView`, `createHost`, `getView` and `createView2` names. So the holder's override signature has to follow whatever type the base `bindItemWithController` now declares. I still need to look at `FavoriteItemHolder` to confirm it uses `ModelHost`, because if the two disagree the `@Override` stops compiling.

The change I plan is narrow. I swap the import and the parameter type to `ModelHost` and keep the parameter name `controllerView`, so the body stays as it is. Renaming the variable would widen the edit with no change in behaviour. One thing to check is whether the body calls any method that exists only on `ControllerView`. Any such call would have to be remapped or would break. A compile check plus a bind test that confirms a favorite item still renders is enough to pin this down.